The main screen's tab listener implements a support-library interface whose type and method names are unclear (d, c, aa, a/b/c), while the main activity puts its tabs on the framework action bar. So the listener does not fit the tabs it is attached to. Selecting a tab must still move the pager, record the selected tab that the dialogs and backup read, and show an interstitial on tabs 1 and 3.

The listener today implements `d` from android.support.v7.app. Its callbacks are `a`, `b` and `c`, taking a `c` and an `aa`, and it reads the tab position through `arg0.a()`. The main activity extends the support `FragmentActivity`, gets its bar from `getActionBar()`, sets `NAVIGATION_MODE_TABS` and passes `new MainTabListener(this)` to `setTabListener` on the framework `ActionBar.Tab`. That call wants `ActionBar.TabListener`, so the present class does not fit. I could move the activity onto the support action bar instead, but a plain `FragmentActivity` has no support action bar to hand. Matching the framework bar is the smaller move.

So the class implements `ActionBar.TabListener`. In `onTabSelected` it takes `getPosition()` to set the pager item and `selectedTab`, and calls `showInterstitial()` when the position is 1 or 3. `onTabUnselected` and `onTabReselected` stay empty. The `FragmentTransaction` argument is the framework one and goes unused. Other code has to agree on names: `BackupTask` reads `selectedTab` where it read `currentTab`, and `ExitDialog` uses `appPackage` in place of `r`. The page-change listener that keeps the bar in step with swipes still needs a look. A test should select tab 2 and check that the pager and `selectedTab` are both 2 and no interstitial is shown. Selecting tab 1 or 3 should call `showInterstitial`.